Z-Wave thermostats (generic device class 0x08) get no dedicated node type in the device registry today. Their mode, setpoints, fan mode, operating state and temperature are never exposed or controllable from the app. Thermostats should get full support like repeaters and sensors do.

Today the DeviceRegistry factory checks for a device-specific node and returns it if one exists. Otherwise it switches on the record's "gtype" and builds a generic node for the types it knows, such as 0x0F for GenericRepeater and 0x11. Generic type 0x08 has no case. So a thermostat probably falls through to whatever default handling follows, and none of its thermostat command classes get wired up. The fix is a GenericThermostat class in the generic node package, with the same constructor shape as the others: nodeId, driver, network, controller, record. Then a 0x08 case registers it, plus the import.

The class leans on helpers in the same package. A state listener maps mode, operating-state, setpoint and fan-mode reports onto the ThermostatValue keys. Temperature listeners cover Sensor Multilevel before and after v5. A query task adds the operating-state, fan and temperature reads only when those handlers exist. The fan-mode task skips when there is no fanHandler. A test should pin down that gtype 0x08 yields a GenericThermostat, and that the specific-device lookup still wins when it matches.